The binding implementation for the water meter list screen compares the included toolbar's change notification against a hardcoded 0 instead of the project's generated binding ids. It should use the named "all fields changed" id, like the other fragment bindings, so it stays correct and readable if ids shift.

Today onChangeIncludedToolbarFrgDataLoggerDetail checks whether fieldId equals the literal 0. When it does, it sets bit 0x1 in mDirtyFlags under the lock, and that marks the included toolbar as changed so this binding schedules a rebind. The comment explains the meaning of 0, but the code leans on a magic number. The other binding classes in this group are moving to the BR constants: BR._all for the "whole binding changed" case, and named variable ids such as BR.profile and BR.update in place of numeric literals. This one should match them.

The fix is small. I import com.example.testnavigationcopy.BR and compare against BR._all. I keep the same dirty-flag bit and the same control flow, so behavior should not change as long as BR._all is 0, which it conventionally is. That still needs a check against the generated BR class. The build is the main test: it has to compile with the new import. A test can also confirm that a whole-binding change on the toolbar still marks the binding dirty and triggers a rebind.